Deleting a community comment from the confirmation dialog posts the generic comment-delete event, not the community-specific one the community screens listen for. The dialog should raise the community delete event so confirmed deletions are handled like those started from the comments list.

Right now DeleteCommentDialog's positive button posts DeleteCommentEvent(post, comments) on the EventBus and then dismisses. The comments adapter is moving to DeleteCommunityCommentEvent, which lives in the presentation events package. If the dialog keeps the old type, the two delete paths emit different events. Whichever subscriber handles community deletions would probably miss the dialog path. That needs a look at the subscribers. The simplest fix is to swap the import and the posted type and keep the same (post, comments) arguments. Those arguments match what the adapter passes.

The existing comment says comments may be null and is forwarded as given. I leave that behaviour alone, so the new event's constructor must accept a nullable comment. Unlike the adapter, the dialog has a non-null post, so it needs no early return. A test should confirm that a click on btnPositive posts exactly one DeleteCommunityCommentEvent carrying the same post and comments, and then dismisses the dialog.